The use case that the shipping address list relies on is named `CheckoutStatusUseCase2`. The name says nothing about its purpose, which is to supply the repository used to read the checkout's current shipping address. Rename it so the class and every place that uses it say what it does. Behaviour stays the same.

Right now `AddressStateCollector` pulls `checkoutUseCase` off `ShippingAddressListViewModel` and hands it to `GetShippingAddressFlow`. That flow only reads `useCase.checkoutRepository` in order to fetch the checkout. The class holds nothing but a final `CheckoutRepository` field, with a null check in its constructor. `CheckoutStatusUseCase2` tells a reader nothing about this, and the "2" suffix is unclear. The class is effectively a holder that gets the shipping address, so `GetShippingAddressUseCase` fits.

I'm keeping the field name `checkoutUseCase` on the view model so the rename stays narrow. Only the type changes. That means touching the class itself and its constructor, the view model parameter, `GetShippingAddressFlow`, both collectors (`AddressStateCollector` and `AddressListCollector`), and the construction in `CheckoutAddressesTest`. Other places such as DI modules probably reference the old name too and need a search. Nothing changes at runtime. The existing checkout address tests should still compile and pass once they build the view model with the renamed type.